The masking tests do not cover two edge cases. One is text that is only whitespace. The other is a value passed to the address-masking path that has no '@' in it. I want the current behaviour for both pinned by tests, so that a later change to the masking logic cannot quietly break them.

The masking test already checks several cases: minimum masked characters, leading and trailing unmasked counts on padded text, and a single character under Dynamic masking. It has nothing for blank input or for an address-style value without an '@'. For blank input, I expect General masking of "   " to return the three spaces unchanged rather than asterisks. For the second case, I expect MaskingUtils.mask with the flag set to true and a General rule keeping 2 leading and 1 trailing characters to mask "johnsmith" as a whole string: "jo", then six asterisks, then "h". I read the true argument as the address-aware mode, but I should check its meaning before writing the comment.

No production code changes here. These assertions only lock down behaviour that should already exist, so I should run them against the current code to confirm they pass. The expected string has to follow from the rule exactly. Nine characters minus three left unmasked gives six asterisks, and the minimum-masked setting from the earlier assertion belongs to a different Mask, so it does not apply here. I will reuse the existing rule helper rather than build the rule by hand, and add a short comment saying what both assertions protect.